The byte-extraction helpers in ByteUtils (intLowByte, intSecondByte, intThirdByte, intHighByte) wrap their masked expression in a cast to int before casting to byte. The expression is already an int, so the extra cast is noise. The helpers should read cleanly and return the same byte values as today.

Each helper shifts the int value right by 0, 8, 16 or 24 bits, masks the result with 0XFF and casts it to byte. The inner (int) cast does nothing, because an int shifted and ANDed with an int literal is already an int. Dropping it leaves the same bytecode and the same results, including for negative inputs. The shift is the arithmetic >>, and the mask removes any sign-extended bits before the narrowing to byte either way. Other files are getting the same cleanup of unneeded casts, so this fits that sweep. I am not switching to >>> or changing the mask, because that would be a behaviour question rather than a cleanup.

bconcat and the rest of the class stay as they are. A test should pin down each helper on a value with distinct bytes, such as 0x12345678, and on negative values such as -1 and 0x80000000. The test checks that the high byte comes back as (byte) 0x80 and that every byte of -1 is (byte) 0xFF.